The confirm screen's event channel carries only plain integers. The payment-save flow needs to hand the full save-payment result, success or error, to the screen so the fragment can navigate or show an error. Its event type should carry that result instead.

Right now the repository's eventChannel is a BUFFERED Channel of Int, so all it can pass along is a bare code. The save-payment collector, SaveBillPaymentCoroutine's SaveBillPaymentCollector, sends each incoming ApiResult straight into this channel, and the fragment's collectors branch on ApiResult variants and read the saved bill model from the success payload. An Int channel can't carry any of that. I'll change the element type to ApiResult<BillingSavePaymentModel> and import both types. I'll keep BUFFERED so that send still returns without a waiting receiver until the buffer fills.

I'll switch the collector from BdfcPaymentResponseModel to BillingSavePaymentModel so its values match the channel. Its declared type is out-projected, so I still need to check that send accepts that projection. Any place that reads from the channel also needs a look, probably the paymentResults flow the fragment collects. A test should send an ApiResult.Error and a success whose data is null, and confirm that the fragment hides the progress bar in both cases and does not navigate.